On the detail screen, the save and share buttons claim success even when the picture was never written to the SD card. If the file cannot be created, the user still sees "Image … is added to your album/gallery." The share button then sends a link to a file that does not exist. The output stream is also never closed, so a saved JPEG may end up incomplete. The user should be told plainly when saving fails, and nothing should be shared in that case. The web view background on this screen should also really be black.

Right now `saveImage` builds a `FileOutputStream` inline inside the `compress` call and catches only `FileNotFoundException`, with an empty handler. Nothing closes the stream. Execution falls through to the "show in Gallery" step as though the write had worked. Both click handlers trust the result blindly. The save button concatenates `saveImage().replaceAll(...)` straight into a success toast. The share button puts `saveImage()` inside the `EXTRA_STREAM` path. So a failed write turns into a false success message, or into an `ACTION_SEND` pointing at a missing file.

I'll keep the stream in a local so I can call `close()` after `compress`, which makes sure the JPEG bytes are flushed. I'll widen the catch to `IOException`, because `close()` can throw too. On failure, `saveImage` shows a toast saying the image could not be saved and returns null. That also skips the gallery step, since there is no file to register. Returning null fits the callers better than throwing: they already treat the return value as the file name, and a null check there is small. In the share handler I'll call `saveImage()` once up front, before the intent is built, and return early on null. The URI is then built from that same saved name. The save handler likewise only shows its success toast when the name is non-null. I'll leave the empty `timeFunctionBlocked` checks alone for this change.

Separately, `setBackgroundColor(android.R.color.black)` passes a resource ID where a colour int is expected, so the background is not black as intended. I'll switch it to `Color.BLACK`. The same mistake and the same unclosed streams exist in `Main`: the ad and footer web views, `settings.dat` reads and writes, and the statistics connection's input stream. Those need the same treatment, plus the `Color` import there.

A test should make the output path unwritable and then press save. It should check that only the failure toast appears and that the success toast does not. Pressing share in that state should check that no send intent starts. On the normal path, it should check that the written file is a complete, readable JPEG. It should also check that the share URI names exactly the file that was written.